Several timing and statistics features interfere with each other. Setting a sleep timer stops online-time reporting, and vice versa. Play-time reports are attributed to whatever product was last opened, not the episode actually playing. Flow counters are zeroed before they are reported. Each of these should work independently and report accurate figures.

Right now TData holds a single `timer` that both the sleep-exit feature and OnLineTimeSend use. OnLineTimeSend replaces it with a fresh Timer every time it schedules, and ContainerService.closeOnLineTimeSend cancels whatever `timer` holds. So starting one feature orphans or kills the other. I'm giving online reporting its own `onlineTimer` field rather than trying to coordinate one shared timer, because the two have unrelated lifecycles. reSetTData already calls gotoStopTime for the sleep timer. It must now also cancel `onlineTimer`, otherwise a reset would leave a live reporting thread behind.

On the same theme, ContainerService reports play duration using productID/fileID. Those fields describe the product page last opened, so I'm switching the report to currentPlayBookID/currentPlayAudioID and updating the field comment to match. ContainerService also clears iUpFlow/iDownFlow before passing them to the report. Those resets should move after the report call.

RadioCityFunc overwrites its program-info timer without cancelling the old one, so it should call cancelTimingGetProgramInfo first.

Tests should cover the following. A sleep timer still fires while online reporting runs. Reports carry the playing episode's IDs. Reported flow values are nonzero.